Every time a row binds in the order product list, a spinner drawable is built and its animation started, but it is probably never shown, since Glide gets a fixed placeholder image. This wastes work on every scroll. Rows should bind without animations nobody sees, and images and placeholders should look the same.

In OrderProductAdapter's bind code, both image branches build a CircularProgressDrawable, set its stroke width, radius and accent color, and then call start(). The Glide request that follows uses R.drawable.ic_surati_fabric_gray as placeholder and R.drawable.img_not_found as error, so the spinner is probably not attached to any view. Starting it runs its animator anyway. Nothing in these lines stops that animator, and each rebind during scrolling starts a fresh one. The same pattern appears in many other adapters, so I am fixing it in all of them together.

Adding a matching stop() in a recycle hook would take lifecycle plumbing for a drawable nothing displays. Deleting the drawable setup entirely is the larger cleanup, and it can come later. The simplest fix is to stop starting it and leave the configuration calls as they are. One thing still needs a look: if any call site actually passes the drawable as a placeholder, that site would now show a static ring. A test should check that rows still bind and show the same placeholder and error images as before.